In the history feedback list, when loading more fails (a network error or a reply whose status isn't 1), the page counter stays advanced. The next pull-up then asks for the following page, so a whole page of feedback is silently skipped. After a failed load-more, the next pull-up should request the same page again. Refresh and successful loads should behave as they do now.

The request sends `pageNO` with a page size of 15. Probably the footer-load handler bumps `pageNO` before calling it. In `onSuccess`, an empty `data` array returns early, showing the empty hint on page 1. Otherwise Gson parses the reply. A status of 1 with a non-empty list clears `list` on page 1 and appends on later pages. The final callback always finishes both header and footer and resets `isShowLoading`. Nothing ever undoes the increment. So when the request fails, or the server answers with a non-1 status, the counter stays one ahead.

Decrementing only in a failure callback would miss the non-1 status that arrives through `onSuccess`. Instead I keep a `pageLoaded` flag on the callback instance. It is set on the empty-array path and on status 1. In the final callback, which runs in every case, I step `pageNO` back when the flag is unset and `pageNO > 1`, so page 1 never drops below 1. An empty later page still counts as loaded, so it stays as it is today. If Gson itself throws, whether the final callback still runs needs a look. A test should fail page 2 and check that the next pull-up requests page 2. It should also check that a successful page 2 leads to page 3 and that a failed page-1 refresh keeps `pageNO` at 1.